On the help screen, tapping a support phone number while the app lacks the call permission prompts for it, but once it is granted the app dials a fixed placeholder number rather than the one tapped. After the permission is granted, the number the user tapped should be called.

Right now onCallClick receives the tapped phoneNumber and calls callSupport with it directly if CALL_PHONE is already held. Otherwise it asks for the permission. When onRequestPermissionsResult sees CALL_SUPPORT_REQUEST granted, it calls callSupport with the hard-coded "+00 00 555 01 23". The tapped number is never passed through the permission round trip, so the first call after granting goes to the wrong number.

I will keep the tapped number in a private field, phoneToCall. I set it in onCallClick before the permission check and read it back in the result callback. The number could also be packed into the request code, but a field is simpler. The field is lost if the activity is recreated while the dialog is open; that probably needs a saved-state look later. A Robolectric test should tap one of several phones with the permission denied, grant it, and assert the ACTION_CALL intent carries that phone's tel: number. A later tap on another phone should dial that one.